The track menu inside TrackMenuContent doesn't build. Its entries hand their labels and icons to material3's DropdownMenuItem as the lambda objects held in ComposablePlayerLambdas (untyped), not as composable lambdas, so the calls don't type-check. The menu needs to compile and render these labels and icons unchanged.

The entries in TrackMenuContent pass label and icon values they take from ComposablePlayerLambdas. Those fields (addToPlaylistText, removeFromPlaylistText, extraItemText, extraItemIcon, downloadTrackText) are I0.f_2 wrappers, so from Kotlin they arrive typed as Any. material3's DropdownMenuItem wants `@Composable () -> Unit` for text and leadingIcon, and the calls don't resolve. The body already uses composableAs for the same kind of conversion. I could rewrite every call site that way, but adding private DropdownMenuItem overloads in this file keeps the call sites as they are.

I need one overload where both text and leadingIcon are Any, and one where text is already a real composable lambda and only the icon is Any. Each casts and forwards to material3, with UNCHECKED_CAST suppressed. This only works if the objects actually implement the Function2-compatible composable shape (composer and changed flags). That still needs checking, since a wrong shape fails at runtime, not at compile time. A UI test should open the menu and check that each label and icon renders.